On devices older than Android 6.0, the chat web view shows no server error alert when the page fails to load. The progress indicator and a broken page stay visible. Pre-M users should get the same error handling as newer devices: hide the loading state and the web view, then show the server error alert.

The WebViewClient in ChatWebview overrides only the onReceivedError overload that takes a WebResourceRequest and WebResourceError. The framework calls that overload only from API 23. Older devices get the deprecated overload with errorCode, description and failingUrl, and nothing here overrides it. So on those devices the progress layout stays up and the user gets no alert. CategoryWebView has the same gap and needs the same fix.

I'll add the deprecated overload and suppress the deprecation warning. It hides progressLayout and chatWebView and calls AlertHelper.showServerErrorAlert, as the newer path probably does. On M and above the framework may call both overloads, so the old one returns early when SDK_INT >= M and the alert is shown only once. I'm not sharing a helper between the two activities, because their fields differ. A test should check that a pre-M error shows the alert and hides the views, and that on M or newer exactly one alert appears.